In the set-of-cards editor, whatever the user types into the header tab is lost after a look at the cards tab. The title, description, number of cards per game and the two switches all revert to the saved lesson's values when the user comes back, and a later save writes those old values. Separately, pressing back does not notice edits made in either tab, so the user is not asked before unsaved work is dropped. Header edits should survive tab switches, and any real edit (header value, card added, changed or deleted) should make back ask before leaving.

Today onViewCreated in the header fragment always fills the fields with setSetting(viewModel.lessonSetOfCard.settings). When the cards tab replaces the header view and the user returns, a new view is created and seeded from the view model's saved settings, so anything typed earlier is gone. The fragment instance itself probably survives the switch (only its view is destroyed), which is why currentNumOfGame lives there. The simplest fix is to capture getSettings() in onDestroyView, before the binding is cleared, into a field, and prefer that field over the view model's settings when the view is rebuilt. I keep it local to the fragment rather than writing it into the shared view model, so the view model's loaded lesson stays the untouched original.

For the back prompt, the shared EditSetOfCardListViewModel has a changes flag; I probably need to confirm that the activity's back handling reads it. The header must set it on real edits only. If I attach text watchers in onViewCreated, the framework's view-state restore later writes values back into the EditTexts and switches and fires them, falsely marking a change. Attaching the listeners in onViewStateRestored, after restoration, avoids that; the same reasoning covers setting values via setSetting earlier. The card-count dialog sets changes directly in its click handler.

The positions fragment needs the same view model through activityViewModels, and sets changes after a non-blank card is added, after a non-blank rename, and after a confirmed delete. Blank input is ignored there, so it should not count as a change.

Tests should pin down that after editing the title, picking a card count of 5 and turning off the mix switch, switching to the cards tab and back keeps those values and saving persists them. Another should check that merely switching tabs and pressing back finishes at once, while each kind of edit makes back show a dialog whose cancel keeps the activity open with the edits intact and whose confirm finishes without saving.